In the offline branch of adding a dealer location, the list that is handed to the database helper is named `arr1`. The name says nothing about what the list holds, so readers have to trace it to understand the save path. Give it a descriptive name. Behaviour must stay exactly the same.

In the offline path, the fragment first writes the location through `dbHelper.addDealerLocation`. It then builds a `DealerLocationModel` from the offline fields plus `DealerInfoAddFrag.sendDealerID` and `sendDealerName`. That model goes into a list called `arr1`, and the list is passed to `dbHelper.addDealerLocationList`. Only the result of that second call decides whether the success toast appears. A comment nearby already notes that a failure here leaves the screen open with no message. The name `arr1` hides the fact that this list is the batch of newly created locations, which is the thing that decides the outcome. I'm renaming it to `newLocations`. It's a local variable, so only its declaration, the `add` call and the argument to `addDealerLocationList` change.

I'm deliberately not reworking the double write or the silent failure here. That would change behaviour and needs its own discussion. No test should need to change. The existing offline-add checks should still pass unchanged, because the same single model reaches `addDealerLocationList` and the same toast logic follows.